The settlement test for BI24 drives ProcessPaymentTransForArTransShadow directly, wrapped in a test transaction. It never goes through the path the desktop client really uses to start settlement. The test should start createPaymentTransForArTransShadow the way the client does, through the billing manager's remote interface. That way the transactional facade and its commit get exercised too.

Today the test fetches the ProcessPaymentTransForArTransShadow bean and calls createPaymentTransForArTransShadow inside ServerTestSupport.inTransaction, returning null. That proves the job logic works. It does not prove that the client-facing entry wires the arguments through and commits the transaction. Other billing jobs are now reached through a thin facade, BillingMgr, behind IBillingMgr, and tests like the soil ticket export are being moved to start jobs "as the client starts it through BillingMgr". This test should follow the same pattern.

I'll call ServerTestSupport.remote(IBillingMgr.class).createPaymentTransForArTransShadow with the same arguments: false, 9701, two new CustomerLinks, a new ARTransactionType, 5, the route control, a fresh ARTransactionShadow and the invoice. I drop the inTransaction wrapper, since the manager's method should open and commit its own transaction. I still need to check that IBillingMgr actually declares this settlement method with that signature and that BillingMgr delegates to the bean. The assertions stay as they are: the credit shadow with AMOUNT 30 for bill-to customer 61, and two CASHAPPLICATIONSHADOW rows for debit transaction 9701. Reading those back after the remote call also shows that the work was committed. I'll update the class Javadoc to say the job is started through BillingMgr.